The Widget base class and GraphicsUtil have moved to new method names, so NumberView still overrides and calls the old ones. Bring it in line with them, so that it still draws its digits and frees its bitmaps through the current widget lifecycle and helpers.

NumberView currently overrides render and recycle, calls drawFrame before computing its screen position, and draws each digit slice with GraphicsUtil.drawBitmap using a source rectangle (0, 0, clipX, digit height) plus a destination and anchor 6. Sibling widgets such as InfoPanel2 and ItemDetailView now use draw, release, clipToBounds and drawBitmapRegion. In InfoPanel2, drawBitmap is the name for the plain anchored image call, so the region call in NumberView has to move to drawBitmapRegion or it would likely bind to the wrong overload. I am only renaming. The override and super calls move together so the chain stays unbroken. The early return when the view is not in view or not shown stays where it is, and release still nulls digitOff and digitOn.

A test should confirm that draw is the method the framework invokes. It should check that partial digits still clip to clipX wide. It should check that after release both bitmaps are null. Other widgets still using the old names probably need the same treatment, so I will check them too.